The background refresh of the logs tab no longer lines up with the log editor view model. It still expects the older state and list-model types, field names, log helpers and result keys, so the day refresh cannot run. The view model now wants to start this refresh directly whenever the selected day changes or inspection reports reload. The sync should read the current logs data model and fill the current logs list model: chart events, the day's events, IFTA pairing, list rows, cycle resets and violations. Its existing rules should stay as they are.

Right now HosSyncCoroutine takes a copy of viewModel.eventListModel pinned to a selected time. It fills that copy from viewModel.state and compares toString output to decide whether to store and sync the result. It is written against EventListModel and LogEditorState. It uses selectedTime, calculatorResults, isPrimary, ruleset.isCanadian(), showAllCycles, cycleDays, and static primaryKey()/secondaryKey() matched against result.key. The view model now declares state as LogsDataModel and eventListModel as LogsModelList, and makes both public fields along with uiHandler and refreshTask. It also calls HosSyncCoroutine(this, flag, 0)(this) where it used to call refreshBindingVisibility. So the coroutine has to speak the data model's vocabulary, or nothing compiles.

The plan is to adapt, not restructure. I will copy with curTime = state.curTime. The calculator results come from iHosCalculatorResults, the primary flag from isDriver, and jurisdiction from country.isCanada(). The Canadian choice between both lists and a single cycle reads canDutyCycle at 7 or 14, and the "all cycles" switch maps onto isCurTime. I'm not fully sure that is the same meaning, so it probably needs a check. The driver-key lookup becomes LogsDataModel.getDriverTimeMs() for the secondary view and getOtherDriverTimeMs() for the primary view, matched against result.driverId. These names read oddly for keys. I'll keep the branch structure exactly as it is so only the accessors move, and I'll confirm the pairing against the data model.

The log helpers move to the LogUtils set that exists now: getEventsAroundDay for the chart, and filterEventsOnDay for ELD, operation zone, cycle change, deferral and additional-hours events. filterBorderCrossings, filterInspections and filterFuelPurchases cover the other kinds. filterTimestamps builds cycle resets, and filterViolations builds violations. One real difference is that filterEventsOnDay takes no driver-certified argument, where filterForDay did. I need to confirm that certification filtering still happens somewhere before the list reaches the UI. LogUtils.containsFuelWord replaces isIftaComment. ListUtils.copyList replaces toArrayList. The merge-then-build pair becomes state.buildDisplayItems, and enrichLogs becomes updateEventViews. The IntRef field is value, and AppLogger.log replaces AppLogger.d.

LogsModelList stores everything as List<Any?>, and iftaListCurrent as List<Ifta>. So I cast chartViolations to MutableList, cast each day list to its entity type before building display items, and cast reset lists to List<Long> (the second Canadian one to ArrayList<Long>) and violation lists to List<ViolationRecord>. That needs BorderCrossingEvent and InspectionReport imports. BranchingSuspendLambda now takes an extra argument, which I pass as null, and I cast the result to the suspend block type for launch.

The edge cases stay as they are. In the US case, the secondary slot 2 is read only when the list has more than three entries. The primary Canadian slot 1 is read whenever results are non-empty, and slot 3 again needs more than three entries. The Canadian violation path needs more than one result and a non-null slot 1. If no result matches the key, the earlier violations stay untouched. A null violations list gives an empty list. The IFTA count is recorded before iftaListCurrent is replaced by the paired list, and the Main launch happens whether or not the model changed. A throw while building display items is logged and leaves an empty logs list.

Tests should pin down several things. The slot selection for primary and secondary views in both jurisdictions, including the size guard at three. The Canadian 7 versus 14 day choice and the both-lists case. Fuel events each getting one IFTA entry, with unmatched day entries dropped. The count reflecting the pre-pairing list. An exception in buildDisplayItems giving an empty logs list. An unchanged model, by toString, not being stored again.